When the approve/update request in the SPK "siap DO" screen finishes after the user has left the fragment, showing the result or error toast can crash the app. getActivity() is null once the fragment is detached. The message should still appear without crashing, even if the user navigates away mid-request.

Today the Volley response and error listeners in m_data_spk_siap_do call Toast.makeText(getActivity(), ...). That covers the success branch, the failure branch that re-enables b_setuju, and onErrorResponse. These callbacks run asynchronously. If the fragment has been detached by then, for example after back navigation or rotation, getActivity() returns null and creating the toast probably throws. The simplest fix is to use a context that outlives the fragment: AppController.getInstance(), from the AppController class the code already uses for the TAG. A toast doesn't need an activity context, so the application context is enough.

I could instead guard each call with isAdded() or a null check on getActivity(). That would drop the message when the user has navigated away, and the user would never learn whether the approval went through. The b_setuju null check stays as it is. Views touched after detach still need a separate look. m_data_spk_app_spv has the same pattern and gets the same treatment, and probably other fragments do too. A test should complete a request after the fragment detaches and assert that no exception is thrown and that the toast is posted.